The mock notification types presenter no longer builds against the current push-messaging and request-callback APIs. DataPayload's constructor and RequestCallbackHandler's parameters have new names, so the existing named arguments fail. The debug mock screen has to compile and behave as before.

Today toDataPayload builds a DataPayload using named arguments text, id and type. It fills them from notificationBody, notificationId and the notificationType string passed through EsbCnsNotificationType.valueOf. The fetch path hands mockConfigFacade.fetchNotificationMocks a RequestCallbackHandler with onSuccess and onError lambdas. The shared types now name those parameters differently. DataPayload takes body, notificationId and notificationType, and RequestCallbackHandler takes resultCallback and errorCallback. Related presenters such as the snapshot master data presenter and the active alerts presenter are moving to the same callback names.

I'll keep named arguments and only rename them, not switch to positional ones. Named arguments keep each value from being swapped with another parameter of the same type by mistake. Behaviour stays the same: on success it posts to main and calls view?.showNotifications, and errors are still ignored. The valueOf call still throws on an unknown type string, and I'm leaving that alone. A test should check that each mock response field lands in the right DataPayload field and that a successful fetch reaches the view.